On the comment-replies screen, after I reply to someone with "@", opening the reply dialog again for the comment itself still sends the reply to that earlier "@" person. Each fresh dialog should reply to the comment, because replies are landing under the wrong person.

The activity keeps an isReply flag that says whether the next submission goes to a specific "@" person or to the comment itself. In the three places that open the reply dialog, the code already resets per-dialog state: the amount field goes back to "0" and the content field is cleared. But isReply is never reset there. After one "@" reply it probably stays true, so a later plain reply from any of these openers still goes to the old person.

The narrow fix is to clear isReply alongside the other resets in each of the three openers. The path that starts an "@" reply presumably sets the flag after the dialog opens, so that path still needs a look to confirm it sets the flag after the reset and not before. A test should do an "@" reply, then open the dialog normally and submit. It should check that the request goes to the comment, and do this for each opener.